There is no way today to remember the auth challenge of a pending mEK sign-in across the app's lifetime. The user preferences should be able to keep that challenge and clear it again. Callers pass it either as a plain nullable string or as an optional value that is present or absent. Without it, a sign-in flow that needs the challenge later has nowhere to get it back from.

The preferences class already keeps keyed values in the store under the shared module namespace, using typed preferences like StringPreference and LongPreference declared in the companion object. There is no key for an auth challenge, and the contract interface has no operation for it. So I add a StringPreference named "auth_challenge" and write it with the same indexed-set form, store and MODULE, that the other setters probably use. Passing null should clear the stored value. How the preference helper treats null still needs a look.

Some callers hold the challenge as an OptionalValue from billing.usage, which is now a sealed class with PresentValue and AbsentValue under it. Rather than duplicate the storage, I route that overload through the string version. A PresentValue stores its inner value. An AbsentValue, or anything else, maps to null and clears the key. A PresentValue that wraps null also clears it. Both methods go on UserPreferencesContract, so any other implementations or fakes need updating. A test should check that present stores the value, absent clears it, and a direct null clears a stored challenge.